The game screen class is called PreviousScreen, which says nothing about what it is: the canvas that shows the board, the next piece, the score and the opponent's height for one round. The name misleads anyone reading the MIDlet, the dialog code or the tests. It should carry a name that describes that role, with behaviour unchanged.

Today PreviousScreen is the Canvas that TetrisMIDlet builds for each round. It is stored in the MIDlet's volatile screen field and in DialogManager.savedScreen, handed to RepaintThread, and fetched in the tests through Phone.screen(). Its class comment already calls it "the game screen", and TetrisMIDlet's field comment says the same, so I rename the class and its constructor to GameScreen. Putting the name right is cheaper than leaving a comment to make up for it. The class keeps its static accessors getGame, getSettings, getMode and getBoard, with the parameter type changed. This is a pure rename. No logic, mode value or timing changes.

Every reference has to follow: the import, field and local variables in TetrisMIDlet, DialogManager.savedScreen, and RepaintThread, whose field oldInterface I also rename to screen while I'm there. In the tests, Phone.screen() and board() change, and so do the local variables and getMode calls in ComputerTest, GameTest and ExitTest. Other files probably name the class too and still need a search. The existing tests pin the behaviour and should pass unchanged apart from the type name.